Sending a dump request for a file whose name has non-ASCII characters builds a broken sysex message. The message length and the copied name bytes are counted in characters rather than encoded bytes. Separately, a file received with the MIEX type is given the extension "MIEX" instead of "MEX", so saved files get the wrong suffix. Both should be fixed, and a null type should be rejected cleanly.

In buildDumpRequest the array is sized as DUMP_REQUEST.length plus fileName.length() plus 5, and then fileName.length() bytes of fileName.getBytes() are copied. When the default encoding turns a character into more than one byte, the array is too small for the full name and only the first fileName.length() encoded bytes are copied, so the name is truncated. Counting characters here is the cause. I'll encode the name once, keep the byte array, and use its length both for sizing and for the copy. The layout stays the same: header, 4 type bytes, name, closing 0xF7. The type check also gets a null guard, so a null type throws InvalidMidiDataException instead of a NullPointerException. The same character-versus-byte mistake exists in IndexChunk's save of the resource name, which should copy the encoded bytes capped at 17 so the closing zero survives.

The extension mapping in getExtension returns "MIEX" for the MIEX type. That is probably meant to be "MEX", in the same way MIDI maps to MID and ESEQ to ESQ. A round-trip test should pin it: getExtension(getType("take.mex")) must give "MEX". A test of the dump request with a multi-byte name should check that the message ends in 0xF7 and that every name byte is present.